The constant for the active-play state in BallData is called TitleState, but its own doc comment says the chains roll and the frog shoots. Anyone reading Frog, BallActor, EntityManager or the tests is misled into thinking play only happens on a title screen. The state should carry a name that says "play", with behaviour unchanged.

Right now state 0 in BallData is named TitleState. Yet every use treats it as live play. EntityManager starts in it and returns to it on reset. Its setState clears shots and timers when entering it, and its update only advances while in it, moving to GamePassState once every actor is finished. Frog.fire only adds a shot in it, BallActor.update only rolls and closes gaps in it, and GameScreen sets it when a stage restarts. The name contradicts its doc comment and the surrounding states, GameOverState and GamePassState. I'll rename it to PlayState and keep the value 0, so stored or compared integers behave as before. I'm renaming rather than adding a separate play constant because two names for one value would keep the confusion alive.

Every reference has to move together, including the EntityManager comment and the ChainTest assertion and loop condition. Other references probably exist elsewhere and still need a look. The existing tests should keep pinning the same transitions: play to GamePassState when rails empty, and the loop ends once the state leaves play.